Our checked-in Wire message adapters, such as the one for FilterCommonDomainEmailsRequest, probably no longer build against the newer Wire runtime we are moving to. They need to compile and keep encoding and decoding exactly as before. Redacting a message should also work instead of failing.

The adapter for FilterCommonDomainEmailsRequest builds its ProtoAdapter from the field encoding, the message class, Syntax.PROTO_2 and a trailing null. It implements encode, encodedSize and decode, but it has no redaction. The newer ProtoAdapter constructor probably takes an optional type URL between the class and the syntax. The arguments are positional, so I have to insert null there; otherwise the syntax lands in the wrong slot. Redaction also seems to need a real implementation now.

None of this message's fields is marked redacted, and emailAddresses is a list of plain strings, so there are no nested messages to recurse into. Redacting therefore means returning a copy with unknownFields set to ByteString.EMPTY. That matches what Wire's generator emits. The other choice the API allows is throwing UnsupportedOperationException, but that breaks any logging path that redacts. I will apply the same override to every hand-maintained adapter, including nested ones like Brand, and check that ByteString is imported in each file. A test should confirm two things: redact keeps emailAddresses and drops unknown fields, and an encode/decode round trip is unchanged.